Tapping a group row, or the delete or rename button on a swiped row, can act on an invalid position when the row is being removed or rebound. Handlers should ignore such stale taps instead of passing a bogus index on to dialogs or info requests.

In MyShareActivity, the swipe-menu handler compares the clicked label against adapter.redLabel or adapter.grayLabel. It then calls showRenameOrDeleteGroupDialog with viewHolder.getAdapterPosition(). onGroupClick returns early only while isGetting is true, and otherwise calls requestShareInfo(holder.getAdapterPosition()). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and that value then flows straight into index-based code. That code probably looks up the group list, where it would fail or act on the wrong entry.

I'm adding a NO_POSITION check to each branch condition and to the early return in onGroupClick. A stale tap then simply does nothing. The close-row call after the branches still runs either way, so the swiped row is still closed. FriendsActivity has the same pattern in its root click handler before showOperatingMenu, so it gets the same guard. A test should trigger clicks on a holder whose position is NO_POSITION and check that no dialog or request happens.